The ghoul entity's idle, hurt and death sound getters, and the same pattern in other entity and procedure classes, wrap every sound-registry lookup in an explicit cast to SoundEvent. The cast appears redundant and clutters the code. I want these lookups cleaned up across the mod while every mob and procedure plays exactly the same sounds as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup should already return that type and the cast adds nothing. The same cast appears in the elder ghoul, werewolf, Koschei, Anorexia and carcass entities and in procedures that call world.func_184148_a. I'll remove it everywhere at once so the style stays consistent, rather than suppressing warnings or adding a helper, which would change more than needed.

Behaviour should not change. The names stay identical, including the vanilla entity.generic.hurt and entity.wither.hurt lookups. The empty ResourceLocation hurt lookups also stay as they are, and an unregistered name still yields whatever the registry returns for a missing key. I still need to check that the registry's generic type makes the uncast return compile in every file. Verification is a clean build, then confirming in game that idle, hurt and death sounds and the procedure sounds still play.